The About screen test only covers half of the update flow. It checks that the update dialog shows version 3.1.30 with its changelog and size. It also checks that confirming a download the server cannot supply ends in the failure notification. Nothing verifies that a successful download finishes and writes the APK to external storage. I want the test to go on from there. Once the 3.1.30 release is available on the test server, a second attempt should end in the "download completed" notification, and the file on disk should hold exactly the bytes the server served.

Today the test signs in, opens the More tab and waits for the About screen. It checks the version text, clicks btUpdate and waits until an AlertDialog appears with a new_version view. It then checks the version, log and size text and presses the positive button. It ends by polling the NotificationManager for notification id 19833905 until its content text matches string_update_fail. That proves the failure path. A regression that broke writing a real file, or that sent a completed notification with the wrong text, would go unnoticed.

I want to extend the same test instead of writing a separate one. The success case naturally follows the failure case, and running them in order also checks that a failed download does not leave the screen unable to retry. The flow is two steps, open the dialog and then wait for a notification. It runs twice, so I'll pull each step into a small static helper. One helper clicks btUpdate, waits for the dialog and returns it. The other takes a string resource id and waits for notification 19833905 to show that text. The existing assertions on the first dialog stay as they are, and the first wait now goes through the helper with string_update_fail.

For the success leg the test server needs a way to serve a file added at runtime. I plan to call TestApp.server().publish with the name esfp_3.1.30.apk and a short byte payload. That API probably doesn't exist yet, so TestApp and the fake server need a look and likely an extension. Publishing has to happen after the first failure. Otherwise the failure leg would stop testing anything. The file name must match whatever URL the app builds from the update info. I'll confirm that against the update-check response the server already returns for 3.1.30.

Then I reopen the dialog, confirm, and wait for download_completed on the same notification id. The last step reads the saved file from the external storage directory under Android/esfp_3.1.30.apk and compares its bytes to the published payload with assertArrayEquals. I need to check that this path matches where the download code actually writes. It also matters that Robolectric's Environment.getExternalStorageDirectory resolves to a writable temp directory. I'll use java.nio Files.readAllBytes for the comparison.

Some edge cases are worth thinking about. The notification from the first attempt keeps the same id, so the wait has to match on content text rather than on the notification merely being there. The helper already does that. ShadowAlertDialog.getLatestAlertDialog after the second click has to return the new dialog, not the dismissed first one, so the isShowing check in the wait condition matters. Payload bytes that are not a valid APK are fine, because the test only pins down the download and save, not installation. The 10000 ms timeouts stay as they are. The test should pin down three things: the failure text before publishing, the completed text after, and a byte-exact file.